The UI class constructors name their parameters inconsistently. Some use `name`, others `id`, `context` or `parentContext`, and some use `container`, `parent` or `parentUi`. I want every UI class to use one parameter naming convention for its constructors. That makes the generated-style classes easier to read and compare, and lets documentation refer to the parameters by a single name.

SetSeineUI has four constructors. Each passes its arguments to the matching super constructor of ContentUI and then calls $initialize. Here the identifier parameter is called `name`, while sibling classes such as CaleeUI and TripUI call it `id`. The context and container parameters vary across classes as well. The convention I'm settling on is `parentContext`, `id` and `parentContainer`. In SetSeineUI only `name` has to become `id`, because the other two names already match.

This is a rename of parameters only. The arguments are passed to the super constructors in the same order and $initialize is still called after super, so behaviour does not change. Java callers bind by position, so no call sites need editing. The same rename has to be applied to the other UI classes, including the base ContentTableUI, so the whole hierarchy agrees. A plain compile should be enough to confirm this. A test would only need to check that constructing the class still initializes its components.